The private helper that loads the native banner ad in HashTagImagesProgram, and the matching helpers in the other ad-showing activities, has a misspelled, unclear name. It should be renamed so that it says what it loads. Readers can then find and understand these helpers across screens.

Today HashTagImagesProgram has a private method named loadNativeBasAd. It builds a NativeBannerAd whose placement ID is read from batchPrefs under "fb_nb10", falling back to a fixed literal. onCreate calls it right after nativeBannerContainer is found. The "Bas" part of the name is unclear and does not say this is a banner ad. Several other activities carry a private helper with the same name: ImageDetailsProgram, CollectionsProgram, VideoPlayerProgram, SavedProgram, VideoDetailsProgram, CarouselDetailsProgram, InitialProgram and ProfileInfoProgram. I will rename it to loadNativeBannerAd everywhere rather than in this file alone, so the screens stay consistent.

Each method is private, so the rename only touches the declaration and its one call site in each file. Comments that name the method also need updating, as in SavedProgram, InitialProgram and ProfileInfoProgram. Other files probably still need a look for leftover references. Behaviour does not change: call order, placement keys and fallbacks stay as they are. No new test is needed beyond checking that the build compiles and the banner still loads on each screen.